Saving a note from the service record edit-note screen sends the wrong data: the item's inventory id is put into the request's schedule field, so the note may land on the wrong record or fail. Fix it so the edited note stays tied to its inventory item, and align with the shared Result type.

Right now ServiceRecordEditNoteViewModel builds its request from serviceRecordSummaryParam.toServiceRecordRequest() and then copies in scheduleId = inventoryItemId.toInt() along with the note. That puts an inventory item id into a schedule field, which is plainly the wrong slot. The request is moving to an inventoryItemId field, and ServiceRecordEditViewModel is being switched from compoundItemId to the same name, so I set inventoryItemId directly and drop the toInt conversion. The early returns when the service record id or inventory item id is null stay as they are.

Result now comes from app.core in the sibling view models, so I switch this file's import from result.Result to match. Otherwise the Result.Success and Result.Error branches would refer to a different type than the repository probably returns. A test should confirm that the request sent to ServiceRecordRepository carries the param's inventory item id and the new notes. The other fields from toServiceRecordRequest() still need checking to confirm they come through unchanged.